The reporting handler in the book-detail package still talks to the feature manager through interfaces and helpers with unclear short names. When the feature check finishes, it registers the crash, error and ANR report callbacks by hand, each through an unrelated helper class. This is hard to read and easy to get out of step with the Facebook SDK's own start-up of these reports. I want the handler to implement the SDK's real callback contract and its readable method name. When the check reports enabled, crash, error and ANR reporting should start the way the SDK itself does it, still in that order. When it reports disabled, nothing should happen.

Today ReportingHandler implements FeatureManager.a_2, and its d(boolean) does nothing unless both enabled and u3.y_2.b() are true. In that case it calls FeatureManager.a three times, for CrashReport, ErrorReport and AnrReport, passing a fresh androidx.core.splashscreen.b_2(8), CommonCallbacks(6) and CommentCallbacks(10). What those helpers do for each feature is unclear from here. The three calls copy what the SDK's InstrumentManager.start() already does: register those three reports in that order. So I want to call that one entry point instead of keeping three hand-built registrations.

The plan is to implement FeatureManager.Callback and rename d to onCompleted, keeping the enabled guard. The extra u3.y_2.b() check goes away at this call site. I expect it is the "app events logged automatically" condition and that InstrumentManager.start() checks it itself, but I need to confirm that before relying on it. If it does not, I must keep the check here. The disabled path must stay a no-op that leaves earlier registrations alone. Once the callbacks are gone, the CommonCallbacks and CommentCallbacks imports can be dropped.

The same cleanup changes the rest of the interface list. pd.i_2 becomes io.reactivex.functions.Function, as in ReportAdapter, and TextInputLayout.f_2 leaves the list. I need to check that nothing passes this handler where that interface is expected, and whether the TextInputLayout import is still needed. The class comment should name onCompleted instead of d. Every place that builds this handler as a FeatureManager callback has to compile against the new type. A test should show three things: onCompleted(false) starts nothing, onCompleted(true) starts instrumentation once, and crash, error and ANR are still registered in that order.